The activity classes are full of noise. Every `findViewById` result carries a redundant cast such as `(Toolbar)` or `(LinearLayout)`. Each `@Override` has a trailing comment listing superclasses. Some `LinearLayout` imports exist only to support those casts. Clean up the venue screen, and the teams, schedule and player-list screens, so they read like ordinary hand-written Android code. Behaviour must stay exactly the same.

In `onCreate`, the venue screen casts `findViewById(R.id.toolbar)` to `Toolbar`. It also stores the `linerNative` view in a local `LinearLayout` just to pass it to `AdmobAds.loadMediumRectBanner`, and it casts `linerBanner` before `AdmobAds.loadBanner`. With the generic `<T extends View> T findViewById`, the field assignment infers `Toolbar` without a cast. The method-argument calls should infer from the `AdmobAds` parameter types, which are probably `LinearLayout` or a supertype. I still need to check those signatures. If a parameter were itself generic or overloaded, inference could fail to compile. The `@Override // ...` comments add nothing, so I am reducing them to a plain `@Override`.

Once the local and the casts are gone, `android.widget.LinearLayout` is unused and its import can go. The same cleanup applies to `TeamsActivity`, `ScheduleActivity` and `PlayerListActivity`, including their view holders. The explanatory comment about `linerNative` holding the medium-rectangle ad stays, because it still describes real behaviour. There is no logic to test here. Success means the project compiles and each screen still binds the same ids and loads the same ads.